The controller's device-query handlers decode each reply buffer into a string named `bb`, `bb2`, `bb3` or `bb4`, then trim it and parse it as JSON. These names say nothing about what they hold. That makes the parsing code and the long comment explaining the trimming harder to follow. The problem is worst in the methods that issue several queries one after another. I'd like these locals renamed so it is obvious they hold the device's decoded reply. Behaviour must not change at all: the same requests, the same trimming, and the same success and failure handling.

Each handler here follows the same pattern. It calls `I8HAPI.TranData` with a form name such as "frmNetNtpPara", "frmGetTimeZoneCap", "frmDeviceTimeCtrl", "frmDDSTPara", "frmVideoPersonPara", "frmVideoPlanPara", "frmGetSmartAbility" or "frmDstPara", or with the request's own URL. It passes a byte buffer and, when the call returns 1, decodes the whole buffer as UTF-8 into a local. It then builds `jsonStr` by wrapping `substring(1, lastIndexOf("}"))` in braces and hands that to `JSONObject` or to Gson. The local holding the decoded text is `bb`, and the extra calls inside the same method use `bb2`, `bb3` and `bb4`, matching `ret2`, `ret3`, `ret4` and `jsonStr2`, `jsonStr3`, `jsonStr4`.

Nothing is broken functionally. The issue is that `bb` tells a reader nothing. The explanatory comment in the first NTP handler talks about "the reply" being decoded from the whole buffer and says "every other reply below" is trimmed the same way, yet the variable it describes is called `bb`. Naming the local `reply` lets the comment and the code use the same word. The numbered variants become `reply2`, `reply3` and `reply4`. I keep the numeric suffixes because they line up with the existing `retN`, `lengthN` and `jsonStrN` locals in the same blocks. Changing that numbering scheme would touch much more code than this needs.

I considered pulling the decode-and-trim into a small helper, since the same line repeats in every handler. That would change the code's structure and add a new member, and it would tempt me to alter the trimming at the same time. The trimming is deliberately left exactly as it is in this pass. Whether it is correct deserves its own look, not a side effect of a readability change. A plain rename keeps the change trivially reviewable: every expression stays the same apart from the identifier.

The main thing to check is scope collisions. Each rename is a local inside a `try` block or a nested `if (retN == 1)` block. I need to confirm that no enclosing or sibling scope in these methods already declares `reply`, `reply2`, `reply3` or `reply4`. Java rejects a local that shadows another local in an enclosing block, so a collision would fail to compile rather than silently change behaviour. I also need to keep the pairing right. In the first time-settings method, `reply3` decodes `timeZoneCapBts`, `reply4` decodes `deviceTimeBts` and `reply2` decodes `bytesSaving`. In the later NTP method, `reply2` decodes `deviceTimeBts` and `reply3` decodes `bytesSaving`. Each `jsonStrN` line must refer to the same `replyN` it was built from, not a neighbour's.

No other file should need to change, because these are method locals with no visibility outside their blocks. Call sites, the `TranData` signatures and the parsed beans are unaffected. The Chinese comments and the `optInt` note in the smart-ability handler stay as they are.

For tests, what matters is that behaviour is identical. A test could feed a buffer containing a JSON object followed by trailing zero bytes through one of these handlers, with `TranData` stubbed, and assert that the resulting bean or `JSONObject` is the same as before. Beyond that, a clean compile of the controller is the real check that every rename is consistent and collision-free.